The gallery grid adapter passes a shared object to every image download, but the field and constructor parameter are named just "obj". Nothing in the name says it is the lock that makes the downloads run one at a time. The name should state its role so that readers of the adapter, the grid activity and the downloader see the same intent.

Right now Adapter_GalleryTile stores a plain Object in a field called obj, taken from the constructor parameter _obj. getView hands it to each AsyncDonwloadImg it starts for an image that is not yet loaded. Its only job is to be the shared monitor that serializes those downloads, which the nearby comment already admits. The bare name hides that. I will rename the field to lockObject and the parameter to _lockObject, update the constructor assignment and the AsyncDonwloadImg call, and fix the comment to match.

This is a rename only. The field's type, the order of the constructor arguments and the runtime behaviour stay the same, and the activity still owns the single instance. In Activity_GalleryTile I will rename m_object to m_csLockObject, in that file's naming style, and fix its comment. No new test is needed. Building and checking that the grid still loads images one by one with their spinners is enough.